In Bullet, whether touch() skips the deck check after a bullet hits an enemy is decided indirectly, by looking up whether the bullet is still in Rank.bullet. That hides why the check is made and ties it to removal details. The wanted outcome: after an enemy hit, no deck hit for that bullet, with the rule plain in touch() itself.

Today touch() calls touchEnemy() and then asks Rank.bullet.contains(this) to decide whether touchDeck() should run. The reasoning is in the comment: a bullet that hits an enemy has called remove(), so it is no longer in the list. That works only if remove() takes the bullet out of Rank.bullet synchronously. It also costs a linear search of the bullet list for every bullet on every touch. And it would quietly break if remove() ever only flagged the bullet, or if the bullet was absent from the list for some other reason.

I'll have touchEnemy() return true when it hurts an enemy and calls remove(). The return replaces the break, and the method returns false otherwise, including when Rank.enemy is null. touch() then runs touchDeck() only when touchEnemy() returns false. The off-screen check after it stays unchanged. A test should pin down that a bullet hitting a live enemy never reaches touchDeck(), and that one missing every enemy still does.